LoggerProxy is still typed against the Logger2 interface, and its constructor, delegate field and class Javadoc all refer to Logger2. The proxy should implement, hold and accept the plain Logger interface instead, so that callers working with Logger can wrap their loggers in it directly.

Today LoggerProxy implements Logger2 and Function, keeps a volatile Logger2 delegate, and only accepts a Logger2 in its constructor. As I read it, the scheme is that each call goes to the delegate first and otherwise becomes a numbered command through the dispatcher. So I change the implemented interface, the field type and the constructor parameter to Logger, and fix the Javadoc. The dispatcher field and the @Keep ids stay as they are.

If Logger's methods differ from Logger2's, the overridden method signatures and the command numbers they map to need checking, so no ids shift or end up orphaned. Any code that builds a LoggerProxy with a Logger2, or reads the delegate field as Logger2, also needs updating. A test should check that a call reaches the delegate when one is set and falls back to the dispatcher when it is null.